The presenter tracks each running RxJava subscription by an integer key so it can dispose the previous one when a new one starts. Entries sometimes disappear early, so old subscriptions go undisposed and keep running. Tracked subscriptions must stay registered until replaced.

Right now `mDisposableHashMap` is a `WeakHashMap<Integer, Disposable>`, and the method that registers a disposable looks up the old one for `key`, disposes it if it is not yet disposed, then stores the new disposable under the autoboxed `key`. A weak map only holds its keys weakly. Nothing else holds the boxed `Integer` (values outside the small-integer cache get a fresh box each time), so GC can clear the entry. The next lookup for that key then misses, and the old subscription is never disposed.

I could swap the map for a plain `HashMap`, but I would rather keep the field's type and behaviour as they are for any other code that uses it. That other code still needs a look. So I box the key once and also store it in a private `HashMap<Integer, Integer>`. That keeps the current key instance strongly reachable, and the weak entry stays alive. Replacing a key puts an equal box in both maps. A test should register a disposable with a large key, force GC, then register another with the same key and check that the first is disposed.